The screen fields on MainGame are named misleadingly. `gameScreen` holds the ShopScreen and `mainScreen` holds the GameScreen, so every call site that switches screens reads wrong and invites mistakes. The fields should be named for the screens they actually hold, with navigation behaving exactly as it does now.

Right now MainGame.create() assigns `new ShopScreen(this)` to `gameScreen` and `new GameScreen(this)` to `mainScreen`. Anyone reading MenuScreen sees `game.setScreen(game.gameScreen)` when the loading transition finishes. In fact that opens the shop. The leaving state calls `game.setScreen(game.mainScreen)`, and that starts the race. I'm renaming the fields to `shopScreen` and `raceScreen`. I'm not swapping which object each holds, because that would change runtime behaviour. I'm also keeping the name `gameScreen` off the GameScreen instance, because it is the name that caused the confusion in the first place. I'm leaving `menuScreen` and `nextScreen` alone.

These are public fields, so every reference in other classes must be updated. MenuScreen has two, and I also need to fix its two comments that say "main screen". Other screens probably read these fields too, so I'll search the whole project for `gameScreen` and `mainScreen`. The compiler will catch any I miss. The behaviour to pin down is unchanged: finishing the transition lands on ShopScreen, and the all-true leaving state lands on GameScreen.